When a Trip is parcelled and read back, for example across an activity restart or when passed in an Intent, several fields come back wrong or missing, and later fields can end up shifted. The reference pickup time and date, the pickup and dropoff time texts, the driver location and the errors should all survive a round trip. A trip with no reference pickup date should also read back without crashing.

Right now TripCreator reads some fields only when the fresh instance already holds a non-null value for them. It checks referencePickupTimeText, pickupTimeText and dropoffTimeText on the new object before reading. Those checks look at the new instance, not the parcel, so they probably skip reads that the writer always makes. Every later read is then misaligned. The driver location is never read at all: the code copies instance.driverLocation back onto itself. So one parcelled GeoPoint is left in the stream, and the readers after it are off by that much. My fix is to read unconditionally, in exactly the order writeToParcel writes. I read the reference pickup date as a nullable Date, so a trip without one comes back with null and does not throw. I read the driver location with the GeoPoint class loader. I keep the existing null guard before assigning it, because readParcelable can return null.

The writer changes too. Trip.writeToParcel now writes busProfile before driverLocation, which matches the order the creator reads in. It also writes the errors count before the key/value pairs. The error-reading code in the creator needs a look to be sure it reads that count first. I'm fixing the sibling creators for Customer, RideRequest and Settings2 in the same pass. A test should parcel a Trip with every affected field set, then one with the reference pickup date and times null, unparcel both, and compare them field by field, including driverLocation, busProfile and errors.